The doorbell picture screen keeps refreshing itself every couple of seconds after it has been closed. Its background loop never ends and keeps posting updates for a destroyed screen. Once the screen is destroyed, the refreshing should stop for good.

DoorbellPictureActivity starts a thread whose run() loops with while (true). Each pass sleeps 2000 ms, adds one to count and posts an empty message, which probably drives the progress bar. The comment already says that an interrupt only cuts the current wait short and the loop carries on, so interrupting the thread from a lifecycle callback would not end it. The simplest fix that keeps that contract is an isRunning field that starts true. The loop tests it in place of true, and a new onDestroy override sets it to false after calling super. A pass that is already sleeping when the screen is destroyed can still finish one more increment, so the loop stops on the next check rather than at once.

The test has to drive the real lifecycle, so it needs an ActivityController rather than just the activity. It builds the screen with channel 0, runs setup, then pause, stop and destroy. Because of that last in-flight pass, it should not read progressBar1 straight away. It first waits past one 2000 ms cycle (about 2200 ms), records the progress, waits the same again, and asserts that the value is unchanged. I still need to check that the class's waitFor helper advances the looper so that any posted message would actually show.